In the AliExpress screen, the ads list it opens has its own bottom tabs. Tapping Notifications or Dashboard there closes the list, but the user lands back on AliExpress instead of going where the tab points. Home never learns which tab was picked. Those two tabs should carry the user through AliExpress to the chosen tab in Home. Pressing Back from the ads list should still just return to AliExpress with nothing changed. The bottom-tab titles on the three store screens should also be covered by tests so they don't drift.

AliAds already closes on its dashboard tab with result code 4 and on its notifications tab with 2, so a caller could tell which tab was tapped. AliExpress launches it with a plain startActivity, though, so those codes go nowhere and AliExpress simply resumes. Ads, opened from Home, works because Home reads the code and selects its own tab. AliExpress needs the same link.

I'll have AliExpress use startActivityForResult and add an onActivityResult. There, code 2 selects navigation_notifications and code 4 selects navigation_dashboard on AliExpress's own BottomNavigationView. AliExpress's existing item-selected listener probably already tells Home which tab was chosen through Home.mNav and finishes the screen, so reselecting the tab reuses that path instead of repeating its logic. Back from AliAds probably yields the default cancelled code, which is neither 2 nor 4, so nothing is selected and AliExpress stays open. I won't check the request code, since AliExpress starts only this one screen for a result. The comments in AliAds and Ads should then say who reads the codes.

For tests, AppTest gets tapInOpened. It starts the screen the caller opened last, clicks a view in it, and hands that screen's result code back to the caller. With it, the test picks a category in spinner_cat (probably needed before btn_serd launches anything), opens AliAds, and checks two cases. Back leaves Home.mNav at 0 and AliExpress not finishing. Notifications sets Home.mNav to 1 and finishes AliExpress. A second test pins the menu titles on Amazon, AliExpress and Souq. HomeTest uses the same helper to cover Home's own special-offers tabs.